On the classic live TV screen there is no way to mark a channel as a favourite. Pressing OK on a channel plays it and nothing else, and the channel list gives no sign of which channels are already favourites. Users want to long-press a channel to add it to or remove it from their live favourites, and see a short confirmation. Favourite channels should be marked in the list, and the favourites category's count should stay current. The classic layout should not fall behind the rest of the app on favourites.

Right now the fragment's channel adapter binds a title, a detail line holding the channel number (`stream.num`, or the position plus one), an EPG subtitle, a focus listener, a number-key listener and a click listener that sends `StreamClicked`. There is no long-press handler. Nothing in binding checks favourite status, so the detail text is only ever the number. The fragment also keeps no favourites state of its own. That is the whole gap: the data exists in the repository, but this screen never reads it or writes to it.

I'll keep that state in `ConcatState`, built from the fragment and `viewModel.repository` in `onViewCreated` and held in a nullable `favoritesManager`. It owns `favoriteIds`, a `toggleFavorite` that checks the DAO and then adds or removes the entry, and an `onFavoritesChanged` that refreshes the ids, updates the favourites category count in the UI state and re-notifies the channel rows. A `LiveFavoritesObserver` launched on the owner's lifecycle scope next to the other observers feeds that callback, so the ids are filled before or soon after the first bind. The long press goes through `FavoriteToggleAction` variant 0. That path already adds or removes the id, finds the row through the adapter's `listState().streams`, refreshes only that row and shows the added, removed or error toast. So I only need to swap its old helper calls for `requireContext()` and `getString`, swap its row lookup for `snapshot().items`, and drop the overlay sync, which this screen doesn't have.

In binding I prefix "★ " to the detail text when `favoriteIds` contains the stream id. Because the field is nullable, a bind that runs before setup shows no star instead of crashing. The long-press listener returns true so the click doesn't also fire and start playback. It launches on `viewLifecycleOwner.lifecycleScope` so the toggle is cancelled if the view goes away. A stream with a null `stream_id` makes `toggleFavorite` return false, which shows the "removed" toast even though nothing changed. That probably needs a look.

Tests should check that a long press on a non-favourite adds it, stars its row and shows the added toast, and that a second long press reverses all three. They should also check that a long press does not trigger `StreamClicked`, and that the favourites category count follows the stored list.